The auto-size hint API has a method named setHitStr, which is a typo for "hint". Implementers and callers of AutoSizeHintIdeal must use this misspelled name and its matching callback property. The method and callback should be spelled "Hint" so the API reads correctly and is easier to find.

The interface AutoSizeHintIdeal declares setHitStr. Its default logic sets the internal flag with upDateSettingHintInternal(true), calls setHitStr(newHint), then clears the flag. The comment there also names setHitStr. AutoSizeHintIdealImpl implements it by invoking an onSetHitStr lambda. AutoSizeHintEditText and EditTextWithDelete assign that lambda when attached and null it when detached. The only problem is the spelling. Behaviour is correct: the flag still surrounds the call so adjustHintSize returns early and does not loop.

I am renaming outright rather than adding a correctly spelled alias and deprecating the old one. Keeping both names would let implementers override the wrong one, and the callers I know of are in this project. So I update the interface, its comment, the impl's override and lambda property, and the attach/detach wiring in both views together. It is worth searching for any other implementers or onSetHitStr assignments, since a missed override would fail to compile. A test can check that setting the raw hint still passes the scaled hint through onSetHintStr while attached, and does nothing once it is cleared.